The banner click listener in RecommendView, along with its sibling listeners, the shared item-click interface and the group view factory, uses meaningless parameter and local names such as paramAdapterView, paramInt and localBanner. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

RecommendViewItemClickListener keeps a reference to its RecommendView. In onItemClick it takes the Banner at the clicked position from the adapter. If that banner is non-null and the view's itemClickListener is set, it reduces the position modulo the adapter's banner count and forwards the view, the banner and that index to onItemAction. The logic is fine. The trouble is that names like paramInt and paramView hide which argument is the position and which is the clicked view. I rename them to the standard AdapterView callback names: parent, view, position and id. The local becomes banner, and the constructor argument becomes recommendView, which still assigns through this.

I keep the logic untouched on purpose. The null check, the modulo reduction and the unused hackClass line all stay as they are, so the rename carries no behavioural risk. The modulo still divides by getBannerCount(), so a zero count would throw here just as it does today. I leave that alone rather than mixing a fix into a rename. For consistency the same naming goes into RecommendViewItemSelectedListener, ItemClickListener and GroupViewFactory. A test should only confirm that clicking a looping position, for example 7 with 3 banners, still reports index 1.